The PDF viewer's tests only check the page label ("2/3" and the like) after opening or resuming a document. Nothing confirms that a page is actually drawn on screen, or that dragging the page up moves to the next one. Either could break while every test still passes. I want a test that opens a three-page document, sees real page content drawn in the middle of the PDF view, then drags upward and sees the label move to "2/3". I also want to perform the same upward drag by typing "swipe up" when driving the app by hand.

Today `threePages` builds a document of three empty `PDPage`s. `openLabel` starts `PDFViewer` through Robolectric with the file path in the "msg" extra, idles the main looper, and returns only the label text. The activity is thrown away, so no test can reach the view. A blank page also renders as plain white, which looks the same as a page that was never drawn. A rendering check against the current fixture would prove nothing.

To make drawing visible, each fixture page gets a filled rectangle through `PDPageContentStream`: `addRect(100, 100, 400, 600)` followed by `fill()`. The default fill colour is black, and the rectangle probably covers the middle of a default-sized page. So if the first page is scaled into the view around its centre, the view's centre pixel should be `Color.BLACK`. That assumes the viewer fits the page roughly centred, which I still need to confirm against how `PDFViewer` lays the page out. Robolectric's default graphics mode does not rasterise real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, `getPixel` would tell me nothing about what was painted.

I am splitting `openLabel` into an `open` helper that returns the `PDFViewer` itself. `openLabel` stays as a thin wrapper, so the existing resume test keeps its meaning. The new test finds the view by `R.id.pdf_view`; I should check that this id is present in the layout. It draws the view into an ARGB_8888 bitmap sized to `getWidth()` and `getHeight()`. If layout has not given the view a size after `setup()` and idling, `createBitmap` will throw, and that failure is worth surfacing rather than hiding.

For the drag, I dispatch DOWN at the bottom edge (y equal to the view height), then MOVE and UP at y = 0, all at x = 10. That is a full-height upward drag with every event timestamped 0. So the test exercises distance, not fling velocity, and the viewer must treat a long enough drag as a page turn. The expected result is exactly "2/3", which also rules out skipping two pages. The events are not recycled, which is acceptable in a short test. Whether the viewer's current touch handling already passes this needs a look; if it does not, the viewer itself has to change.

Separately, the interactive driver should accept "swipe up" next to "back". It should synthesise a similar gesture on the top activity's decor view: a DOWN, ten MOVEs stepping upward from 90% of the height, then UP, each recycled after dispatch. That lets me reproduce the page turn by hand in the same way the test does.